Builder-typed locals and casts across the codebase are declared against a local `MessageBuilder` type. They should be declared against the standard protobuf lite builder type, so that protobuf builders have one consistent type everywhere and code reads and links against the library it actually uses.

In ActionDispatcher's case 4, the muted-app builder (`new MutedAppBuilder()`) and the list builder cast from `target` are both typed as `MessageBuilder`. The code then touches `instance.memoizedSerializedSize`, calls `copyOnWrite()` when the high bit is clear, and calls `build()`. Those are the members of `GeneratedMessageLite.Builder`, so the local type probably duplicates or shadows the protobuf one. I want these declarations and the cast to use `com.google.protobuf.GeneratedMessageLite.Builder` directly. That means adding the import and changing only the declared types, not the logic.

The same substitution has to land in GazeRequester, HomeUpdateNotifController, DeferredTask2, ConsentSnapshotAnnotator, HomeContactSyncController, JoviSessionLogger, FetchConnectionInfoTask and other files. Fields like `homeVisitsLogger.listener` and `state.pendingRequest` must end up with a compatible type. The concrete builders (`MutedAppBuilder` and the rest) need to be subclasses of `GeneratedMessageLite.Builder`, or compilation fails. The cast on `target` can still throw if a caller passes something else, as it could before. A test should build a MutedApp through case 4 and check that it ends up in the list builder with the same fields and `bitField0` bits as before.